In the works draft list, rows with a "published" status get the success colour but no status label of their own. They show whatever text the layout default or a recycled row left behind, often a wrong status like "审核中". Published items should always be labelled "已发布".

In the adapter's status switch, the reviewing branch sets both the colour and the text of tv_item_works_list_1. The "published" branch only sets the success colour on itv_item_works_list_1 and tv_item_works_list_1 and never touches the text. Because BaseQuickAdapter reuses view holders, a published row can inherit a label from a row that was bound earlier, for example "审核中", now drawn in green. That is misleading. The existing comment even admits the gap.

The fix is to give the published branch its own setText with "已发布", matching how the other branches work. Changing the layout's default text is not enough, since recycling would still carry over stale labels. Clearing the text before the switch would also leave published rows blank. I'll update the comment too. The refused branch and any default case probably need a quick look to make sure they also set their own text. A test should bind a reviewing item and then a published item to the same holder, and check that the label reads "已发布".